PetRaiseApi and its sibling request classes use opaque names for the request interface, the path method and the field-ignore annotation: c_2, f() and b_2. They should use the HTTP library's readable types so the code is understandable and the request classes behave consistently.

PetRaiseApi currently implements c_2, overrides f() to return the api string passed to its constructor, and marks that api field with b_2. The b_2 marker is what keeps the path out of the sent fields, and f() supplies the endpoint path. These names say nothing about their role, and the comments have to explain them. The library's readable equivalents are IRequestApi, getApi() and HttpIgnore. I switch the imports and the implemented interface to those, rename the override, and keep the annotation on the api field so the path still isn't sent as a parameter.

Behavior should not change. The constructor still stores the path, and getApi() returns it unchanged. I also update the comment that refers to f(). The other request classes in the package need the same rename. PetManageApi never had the marker on its api field, and I leave that as it is. A test should check that getApi() returns the constructor's string and that the api field is excluded from the serialized parameters.